The recording tests need to simulate a finger pressing on one recording, holding it, and carrying it onto another, so that the drop-to-make-a-folder gesture can be tested. Today the test helper can only swipe sideways from an exact text match. The import test's swipe-to-delete step should keep working.

Today the import test calls `swipe(screen, text, dx)`. It looks up the first text ending in "· 00:03" itself, and the helper then finds the node whose text equals that string exactly. It moves horizontally by dx in ten steps. That covers a swipe to delete, but the folder test now needs a held drag from one recording onto another. Both recordings end in "· 00:00", so a target has to be picked by index and the finger has to move to an arbitrary point, not just sideways. I'm splitting the helper in two. `centerOf` finds the index-th node whose text ends with the given string and returns its center. `touch(from, to, hold)` presses, holds, moves in ten steps, holds again, and lifts.

With that split, this test locates "· 00:03" through `centerOf` and drags from there to 300 px to its left, with hold left at 0. That reproduces the old motion. The test should still pin down that the delete action appears and that "删除这份录音？" is confirmed afterwards. `swipe` disappears, so every caller has to move over, including the folder test.